The class for length-delimited byte values is called LiteMessage2. That name suggests a message, but the class holds an immutable byte sequence. It has byteAt, substring, size, EMPTY and string decoding. Readers of the unknown-field code and the writers are misled by it. The type should be named for what it is, with every use across the project updated consistently and no change in behaviour.

In UnknownFieldSet, wire type 2 values are stored as Objects and cast to LiteMessage2 in three places. The first is when writing them with writeBytes. The second is summing message-set item sizes with computeMessageSetItemSize. The third is computing their size with computeBytesSize. Elsewhere the same type has checkRange, EMPTY, fromString, byteAt and getStringValue, and ArrayBytes and ByteSlice2 build on it. So it is a byte string, not a message. I am renaming the type to ByteString2 rather than adding a separate wrapper. A wrapper would mean extra allocations, and the Object-typed values arrays would end up holding two kinds of thing.

This has to be one coordinated rename. The writer methods in ByteArrayCodedOutput and ByteBufferWriter take the type as a parameter, and ExchangeChannel.getTrailers returns it. Generated message fields like Envelope.Jt and ProtoRecord2.zs use it, and so do the instanceof checks in LazyStringList2 and TextFormat. AbstractWriter's signatures and any remaining references still need a look. A cast that misses the new name would fail at compile time. Tests should round-trip an UnknownFieldSet holding length-delimited and message-set entries. The bytes written and the computed sizes should match what they were before.